The wheel screen has needlessly convoluted code. The amount label is built through a throwaway string builder, and the spin-stop condition wraps its second operand in a ternary that yields true or false. Both should read plainly, with rendering and spin behaviour unchanged, so the logic is easier to follow and maintain.

When drawing a result, the screen turns `result.amount` into text by wrapping `String.valueOf` in a new `StringBuffer` and calling `toString` on it. That allocates a buffer for nothing, and `String.valueOf` alone returns the same string. In the spin loop, the second operand of the condition is `(selectedIndex != 7 || ...) ? true : false`, which is the boolean expression itself. I can drop the ternary and one pair of parentheses. The operand then reads `selectedIndex != 7 || (outside segmentStart..segmentEnd) && (wheelAngle < 347 || wheelAngle > 360)`. Because `&&` binds tighter than `||`, grouping and evaluation are identical, so the wheel still advances by 19 degrees under exactly the same conditions.

I am not changing the condition's redundancy, such as the repeated segment check. That would go beyond a pure cleanup. Comparable cleanups of redundant casts and string buffers are going into other files alongside this one. A test should confirm that the label text and the final wheel angle for each `selectedIndex`, especially 7, stay the same.